Blurring a bitmap gives wrong output in two cases. When a row's bytes are padded beyond width times pixel size, for example 24-bit images whose width does not fill a 4-byte boundary, pixels get read from and written to shifted positions, so the image comes out skewed. For some iteration counts the result is also wrong, because the output is taken from the wrong working buffer. The blur should respect each row's real byte length and return the actual blurred result for every supported iteration count.

Right now the buffer length is computed from MathHelper.abs(bitmapData.getFlags()) times the height. That is the flags value, not the row length, even though the comment next to it talks about the row length. Both the unpack loop and the repack loop then walk byteIndex straight through the buffer, and the comment admits that row padding is not skipped. So as soon as the stride exceeds width times bytes per pixel, every row after the first drifts further off. I'll read the stride with getStride(), take its absolute value as the comment intends, and use it for byteLength. In both loops I'll set byteIndex to row times stride whenever pixelIndex is a multiple of bitmap.getWidth(). That keeps the per-pixel B, G, R(, A) stepping unchanged and jumps over the padding at row boundaries.

The second problem is that the channels are always read back from dest after the blur call. The blur probably alternates between the bitmaps and dest arrays across passes, so the final data lands in one or the other depending on blurringIteration. I'll pick bitmaps when blurringIteration is even and below 5, and dest otherwise. That mapping comes from how I expect the blur routine to ping-pong its buffers, so I still need to check it against that routine before relying on it.

For edge cases, a negative stride is handled only in magnitude. The copy still starts at offset 0, which is fine as long as the buffer is laid out from that start. Also, byteLength covers padding bytes that are copied through untouched. Tests should blur a small 24-bit image whose width forces padding, such as width 3, and compare it with a padding-free equivalent. They should also run every iteration count to confirm the output buffer choice is right for both even and odd values.